After I reopen a saved diary record and save it again without changes, the form resets to page one, but the list on page one still shows the old rows when it should be empty. The page should always show the current contents of the diary list. Row selection on tap should also keep working reliably when resources are rebuilt.

Right now `initRecycler` builds the adapter once and then calls `articleAdapter.submitList(diaryList)` with the same mutable list instance every time. `ListAdapter` probably treats a resubmission of the identical list reference as a no-op. So after `diaryList` is cleared or edited in place, for example during `reset()`, the diff never runs and the stale rows stay on screen. Calling `notifyDataSetChanged` would work around it, but it throws away the diffing. Submitting a fresh snapshot with `diaryList.toList()` gives the adapter a new reference each time, so it compares real contents. It also stops later in-place mutations from altering the list the adapter is holding.

In the item binding, the row's `LinearLayout` is looked up by the raw integer `2131297315`. It is unclear what that number refers to, and a literal resource id can silently stop matching after resources are regenerated. Then `findViewById` returns null and the click toggle breaks. Switching to `R.id.item_row` ties the lookup to the layout itself. I'll also update the comment to say a copy is submitted. A test should reopen a record, save it unchanged, wait until `pageIndex` returns to 0, and assert that the recycler has no children.